NewDetailActivity's getStateData() still returns the old per-detail state object and reads it from the presenter's old state accessor. The detail parameters now live in ArticleDetailParams, and the presenter hands them out through getDetailParams(). Callers that ask the activity for the detail's state should get those parameters, so every part of the detail screen reads the same data.

Right now getStateData() goes through the PatchProxy check for method id 10642 and declares DetailStateData as the return class. On the normal path it returns getPresenter().getStateData(). The detail state is moving to ArticleDetailParams, with the presenter exposing getDetailParams(), so this accessor has to follow. I'll keep the method name getStateData(), since callers reach it by that name; renaming it would widen the change for no gain. I'll change the declared return type, the class passed to PatchProxy.isSupport and accessDispatch, and the cast together. A patch that returns the old class would then fail the cast instead of handing on the wrong type. The patch id 10642 and changeQuickRedirect10 stay as they are. The DetailStateData import becomes unused and goes.

Every caller of getStateData() still needs a look, because they probably read fields of the old type and must now read ArticleDetailParams instead. A test should check that the activity returns exactly the presenter's getDetailParams() object when no patch applies, including when it is null.